The bag screen has display bugs. In both quest lists the scrollbar thumb ignores the task list's own scroll position. It moves with the item scroll and is scaled by the achievement count, so it does not track where the player is in the list. Separately, pet stages whose quest is not yet open show the wrong locked name artwork. The scrollbars should follow the quest lists, and locked stages should show their own artwork.

Both quest-list branches draw the scrollbar only when QuestScript.getQuestCount for that list is over 7. But the thumb position is computed from this.itemScroll divided by GameUtil.achievementDone.length - 6. That looks copied from the achievement or item view. The list itself is offset by this.taskScroll, and the visible count comes from getQuestCount minus taskScroll. So the thumb should use taskScroll over getQuestCount(n) - 7. That keeps the same 7-row threshold that gates drawing. The divisor is at least 1 whenever the bar is drawn, so there is no division by zero. At full scroll the thumb lands at the same 130-pixel travel end the old scale aimed at. I keep the 109 and 99 base offsets.

For locked pet stages, nameFrame's source row is (i + pageOffset - 6) * 22. On the first page that goes negative for small i, so it is probably the wrong row. Indexing by i * 22 picks the locked frame for the visible slot. I should still check that the nameFrame image has rows for every slot on a page. A test could scroll a quest list with more than 7 entries and check the thumb reaches the bottom at the last offset.